Every Robolectric jobs test class starts its own stub API server, and each one repeats the same setup and teardown. A static setup method starts an ApiServer on port 0 serving "stubs/server/data" and points the ServerSettings system property at it. A static teardown method clears that property and stops the server. This boilerplate is copied across PushJobsTest, FirstLaunchJobsTest, EpisodesJobsTest, NowJobsTest, DrawerJobsTest, SearchJobsTest, NewsActivityTest and others. It is easy to get wrong when a new test is added. I want a single shared way for a test class to get a running stub server with the property set and cleaned up, and I want each test to behave as it does now.

Right now each test class holds a static ApiServer field. A @BeforeClass method calls ApiServer.start(0, new File("stubs/server/data")) and sets System.setProperty(ServerSettings.PROPERTY, sServer.url()). A matching @AfterClass method clears the property and then calls stop(). PushJobsTest also talks to the server directly: it polls sServer.pushTokens() up to 100 times with a 100 ms sleep until a push registration shows up, then reads the token map. The same block repeats verbatim in every class, so that is the cause of the duplication and the drift risk.

I'll move this lifecycle into a JUnit rule, ApiServerRule, in the server package next to ApiServer, and have each class declare it as a public static final @ClassRule. This works better than a shared abstract base class with @BeforeClass. Rules compose, so tests that already extend something else or need other rules are unaffected, and JUnit guarantees the after step runs even if the class fails partway through. Each class still gets its own server, which keeps the scope the same as today. The rule needs to do exactly what the old methods did: bind port 0, use the same data directory, set the property before any test runs, and clear the property before stopping.

Tests that use the server directly need an accessor, so PushJobsTest changes both pushTokens() calls to go through sServer.server(). I'll keep the field name sServer so the rest of each test body stays untouched. In every class the now-unused imports go away: ServerSettings, java.io.File where it isn't needed elsewhere, AfterClass and BeforeClass. NewsActivityTest still needs FileReader, so I keep that import. To confirm the refactor, the existing tests should pass unchanged. In particular, PushJobsTest still needs to see a registered "android" token.